When the blur radius changes quickly, an older animation can still start after it has been superseded and fight the newer value. The radius then ends up somewhere other than the last value requested. Also, after a new bitmap is prepared, the blurred output isn't computed until some later trigger, and detaching a drawable leaves its RenderScript buffers alive. Radius changes should settle on the latest request, new bitmaps should show blurred right away, and detach should free native memory.

When the radius is set with animation, the code builds a ValueAnimator and posts its start through target.scheduleSelf 50 ms later. The next call cancels the previous animator, but if that animator hasn't started yet, cancel does nothing useful: the posted runnable still fires afterwards and starts the stale animator, which then competes with the new one or overrides a non-animated setRadius. The field also keeps pointing at the cancelled animator. I'll null the field when cancelling, and make the posted runnable start its animator only if this.animator is still that same instance. Guarding at the point of start is simpler than trying to unschedule the runnable, since scheduleSelf depends on the target's callback, and this guard covers both the animated and immediate paths.

Separately, after inputAllocation and outputAllocation are created for a new scaled bitmap, nothing runs the blur, so the output is probably stale or empty until something else calls blur(). I'll call blur() right after allocating. In detach, the allocations are only dropped, which leaves their native memory to finalization, so I'll destroy each one first, null-checked. Tests should cover several rapid animated radius changes ending at the last value, a non-animated set right after an animated one holding its value, blurred output being ready right after a bitmap is prepared, and detach destroying the allocations.